DebateSettingDialog builds a throwaway `dialogHelper` local in three places just to show one message: the empty user-name prompt, the network failure notice, and the "changed" confirmation. It is noise that makes the dialog's control flow harder to read. The cleanup should leave behaviour exactly the same: the same messages, shown under the same conditions.

Right now, whenever the dialog needs to tell the user something, it declares `val dialogHelper=DialogHelper(context)` and then calls `buildMessageDialog` on it. This happens in three places. One is when `edit_user_name` is empty, just before an early return. Another is when `responseData.json` is null, after `LoadingDialog` is dismissed. The last is on success when `responseData.url` matches `AppConfig.INSTANCE.updateUserNameUrl`. None of these locals is used again, so each can become a single chained call, `DialogHelper(context).buildMessageDialog(...)`. I'm not switching to `DialogHelper.showMessage`, which another screen uses. That helper may build a different dialog, so I keep the `buildMessageDialog` path to make sure nothing visible changes.

The same naming and dead-local tidy is going through the view model and ChatFragment, so this is only readability work. Each early return has to stay directly after its message, and the order of dismiss, null check and success check must not move. There is no new logic to test. A quick check that each of the three messages still appears under its condition is enough.